A freshly constructed PeekabooView cannot be measured or drawn. Several of its fields start out unset, so it throws as soon as layout runs. It also has no way to report an operation's download progress, and callers cannot hand it its info directly. PeekabooController.setMaxSize crashes when any of its five slots is empty. The debug tile should work on its own: measure, draw its default status, and follow an operation's progress, even when it is updated from a background thread.

Today PeekabooView leaves `_previewBitmapRect`, `_whiteTextPaint`, `_header` and `_progressChangeHandler` null until something else assigns them. `onMeasure` calls `_previewBitmapRect.set(...)` right away, and its comment admits the rect must already exist or the call throws. Drawing probably relies on the header text and the white paint too. So a bare `new PeekabooView(context)` fails on its first measure. Any operation passed in probably gets a null handler, so progress never reaches `_downloadProgress`.

I want the view to be valid straight after construction, so I give each of these fields a safe default at its declaration. The header becomes an empty string, the rect becomes a new `Rect`, and the paint is anti-aliased and set to white in the constructor. I prefer this to adding null checks in `onMeasure` and `onDraw`, because those would scatter guards and still leave the tile with nothing to draw.

The progress handler becomes a final field. It stores the operation's progress percent times 100, which I read as a fraction scaled to a percentage. It falls back to 0 when the operation or its progress is null. It calls `postInvalidate`, not `invalidate`, because dispatch may come from a background thread. I also add a small setter for the info that invalidates the view.

PeekabooController's `setMaxSize` has the same fragility, so it should skip unset slots, as its measure and layout code reportedly do. A Robolectric test should measure the view at exactly 200×300, lay it out and draw it to a bitmap. It should assert that the pixel at (150, 290) is `DEFAULT`, then attach a real operation without crashing.